The report/detail screen that opens when a character is tapped on the evaluation preview no longer fits the code around it. The evaluation preview and the preview activity now expect the fragment to hold its image as `resultBitmap`, to expose the mask decoder as `decodeMask`, and to clear the activity's `detailShown` flag. The fragment still uses old names, unclear helpers and the wrong `R` class. It should build against its callers, show the tapped result, display its text labels, and have its back arrow close the detail and return to the preview.

Today `ReportFragment` keeps the bitmap it displays in `previewBitmap` and sets it on `imageView` in the create path. It exposes a static `toArgbPixels(byte[])` that turns the mask bytes into an int pixel array. It gets its context and every label string through a helper called `f()`, and its back arrow (`iv_back_preview`) sets `isCreateByFinalScore = false` on the activity behind `PreviewActivityHolder` and then calls `r_2.Z()`. What `f()` and `r_2.Z()` do is unclear from their names. They probably return the host activity and pop the fragment.

The code around it has moved on. `EvaluationPreviewFragment` now builds a `ReportFragment` into `activity.detailFragment`, sets `keyInfo`, and calls `ReportFragment.decodeMask(showMask)`. `PreviewActivity` now holds the fragment as `detailFragment` and the flag as `detailShown`, and that flag is read in `onBackPressed` to decide whether Back closes the fragment or leaves the screen. `CaptureState` also moved to `app.ocr`, and the `R` class lives under `com.dramevan.writing`. So this fragment is the piece still out of step. Its import of `app.R` and its field and method names don't match what callers use, and the flag it clears no longer exists under that name.

My plan is to align names and use the standard fragment APIs, not patch in shims. I rename `previewBitmap` to `resultBitmap` and `toArgbPixels` to `decodeMask`, keeping the decoding body and its null/empty comment as they are. I set `detailShown` instead of `isCreateByFinalScore` and update the comment that names the flag. I replace `f()` with `requireActivity()` for both `initContext` and the `getString` calls, and replace `r_2.Z()` with `getParentFragmentManager().popBackStack()`. I could keep a private `f()` wrapper so the many switch cases stay untouched, but that keeps an unclear name alive for no gain. `requireActivity()` says plainly what is meant. The numeric resource IDs passed to `getString` I leave alone. Swapping them for `R.string` names needs knowing the right names, and that is a separate cleanup.

On edge cases, `requireActivity()` throws `IllegalStateException` if the fragment is detached. That is fine for `initContext`, the view-building path and the click handler, since all of these run while attached. It would matter only if the label-building code were ever called after detach, which still needs a look. `popBackStack()` pops only the most recent back-stack entry. Where the activity adds the detail fragment, it has to use `addToBackStack` for the back arrow to return to the preview, and I need to check that. The order in the click handler stays fixed: `detailShown` is cleared before popping, so the activity already sees the reset flag. The cast of `callback` to `PreviewActivityHolder` is unchanged and still throws if some other callback type is set.

Beyond this file, the activity's `onBackPressed` and wherever the detail is shown should set and read `detailShown` the same way. Any remaining reference to `previewBitmap`, `toArgbPixels` or `isCreateByFinalScore` elsewhere needs updating too. A project-wide search should turn them up.

A test should pin down four things. First, after `resultBitmap` and `keyInfo` are set and the view is created, `imageView` shows that bitmap and `tvScore` shows `keyInfo.mark`. Second, `decodeMask` keeps its current behaviour for null, empty and normal buffers. Third, tapping `iv_back_preview` with a `PreviewActivityHolder` callback leaves `detailShown` false and removes the fragment from the parent fragment manager's back stack. Fourth, each `centerInfo`, `rateInfo`, `areaInfo`, position and `conFInfo` case resolves a string without crashing.